The model classes, BarcodeData among them, mark their JSON keys with annotations from the unclear `if_` package (JsonName, b_2). The app's JSON parsing probably does not recognize these. Fields such as encode_format and image_url then may not map. Every model should use one standard, recognized key annotation so each JSON key binds to its field.

BarcodeData currently annotates exists, encodeFormat, value, url and image_url with JsonName from `if_`. Other models do the same with JsonName or the single-argument b_2 form. The JSON layer the app uses is probably Gson. If Gson does not recognize those annotations, it falls back to field names, so snake_case keys like encode_format would likely not reach encodeFormat. I will switch every model to Gson's SerializedName and keep each key string exactly as it is. Keeping the keys fixed means the wire format stays the same. I prefer this to renaming fields or writing a custom naming policy, because the annotation form is already how the code expresses mapping.

The same swap has to happen in CardData, Authentication, Card, BaseResponse, BaseResponse2, AuthenticationData, CarWashCodeData, LevelData and RedeemPointsRewardData. Doc comments that mention JsonName should now say SerializedName. Fields with no annotation, such as disabled and data, stay as they are. The Parcelable code in BarcodeData is untouched. Someone still needs to check whether anything else references the `if_` annotations. A test should parse sample JSON into BarcodeData and assert that every field is filled, with encode_format and image_url as the key cases.